In smart shopping, a member who checks in at a shop and scans an item cannot get through to buying it and seeing it in the order history. Once the shop's session is checked, the flow should go on to the next step and look up the scanned item's stock and price.

In DispatchingCallback, the request to cartApi.e with the cart session's store code runs on the io scheduler and is observed on the main thread. Today its success result goes to SmartShoppingPurchaseCallback in mode 1 and its error to the same class in mode 0. Mode 1 does not carry on with the shopping flow. It only handles the result, so the step that should follow a good session check probably never runs. I want the success path to go to a task that holds both the callback and cartApi, so it can make the next backend call itself. I will use ShopActionTask with action 20 and keep the error handler as it is.

On the API side, submitSession currently just repeats e(shopCode). It should instead return x(storeCode, code, acceptanceFlag), which gives the stock and price of a code scanned in the session's shop. I still need to confirm that action 20 in ShopActionTask really calls that method. The test should run the whole path: check in by the shop's QR code, have the camera read an item, add it to the cart, buy it, and find it in the order history. The dialog-tapping and camera helpers should move into TestApp so the scan-history test can use them too.